In the shuffle test of PlayerTest, the set of played indices is declared with fully qualified java.util type names, while the rest of the codebase imports its types. Make this consistent so the test reads like the surrounding code and the project's style stays uniform.

The shuffle test puts Playlist into SHUFFLE mode and calls shuffle(). It starts at the first entry of shuffleOrder, then keeps calling next with AUTOMATIC until it returns -1, collecting each index in a set. That set is written as java.util.Set<Integer> and java.util.HashSet, spelled out in full inline. Nothing is broken. It is only a style inconsistency, and the same pattern of inline qualified names also appears in Playlist.readAll, AudioMetadata.read and AudioCacheLoader, which I am tidying the same way.

The fix is to import java.util.HashSet and java.util.Set next to the existing java.time.Duration import and use the short names. There are no naming clashes to worry about here, because nothing else in the test uses a Set or HashSet from another package. Behaviour is unchanged, so no new test is needed. The existing shuffle assertions still cover this code, and it only has to compile and pass as before.